The hand-written view binding for AddDriverWithOrderView looks up its status view, driver label and driver list by hard-coded integer ids. Those numbers silently go stale whenever resources are added or reordered, and a lookup then fails at runtime or grabs the wrong view. The bindings should follow the layout's named ids so they stay correct across resource changes.

Right now AddDriverWithOrderView_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131231830 for multiple_status_view, 2131232454 for tvDrivers and 2131231972 for rcv_driver. Those values only match one particular generated R table. As soon as the resource set changes, an id can shift. findRequiredViewAsType then throws because the view is missing, or it throws because the view found has the wrong type. Either way the screen breaks without any compile-time warning. The fix is to import com.syririo.linahu.aliowner.R and use R.id.multiple_status_view, R.id.tv_drivers and R.id.rcv_driver. The compiler then resolves the ids, and a renamed or missing id becomes a build error.

I'm not hard-coding refreshed numbers, because that would only postpone the same breakage. I have to make sure each R.id name really exists in activity_add_driver_with_order. tv_drivers in particular should be checked against the layout. The class comment should drop its mention of numeric ids. The same numbers, such as 2131231830 and 2131231972, are repeated in other binding classes like SwitchDriverView_ViewBinding, OrderSearchWithDriverView_ViewBinding and MineQRCodeView_ViewBinding, so those should be converted the same way. A test should inflate the layout and confirm that all three fields bind non-null and have the expected types.